Adding a text layer in the image editor enlarges the photo frame, so the applied picture no longer has the photo's size. Also, tapping Edit right after adding text does not bring that text into the edit box. Applied photos should keep their original dimensions, and Edit should show the current text.

DrawText has no onMeasure of its own, so it gets View's default. Under an AT_MOST spec that default returns the full available size. When the frame measures its children to size itself around the photo, the text layer claims all the room it is offered and the frame grows past the photo. I want the layer to ask for nothing while the frame is still sizing itself, and to fill the layer once the frame hands it an EXACTLY width. So I check the width mode and report either zero or the given sizes. The drawCircle overlay needs the same fix, and there it also switches to MATCH_PARENT params instead of the screen's w and h.

The second bug is separate. The method that sets the selected object's typeString never updates edval, so Edit probably still loads the old, empty value. I set edval alongside typeString. The test should open a 200×120 photo, add "Hello", check that Edit loads "Hello", apply, and check that the result is still 200×120.